The drawer activity compares the SDK level against a bare 21 before setting the status bar color when the action bar is shown or hidden. That number says nothing to a reader. It should use the named Android version constant so the intent is clear, with behaviour unchanged.

When the action bar visibility changes in DrawerActivity, the code shows or hides it. It then sets the status bar color to main_color_dk or main_color, guarded by Build.VERSION.SDK_INT >= 21. The guard is right, because setStatusBarColor only exists from Lollipop on. The literal 21 makes a reader recall that mapping, and it is easy to mistype. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in keeps the same comparison and the same behaviour on every device. It just says what it means. Both branches carry the identical check, so I change both and leave the colors and the show/hide calls alone.

The same cleanup applies to the login fragment. It passes -1 to setResult and needs a comment to explain that this is Activity.RESULT_OK. Using the constant lets that comment shrink. Other bare SDK numbers elsewhere probably deserve a look too. No new test is really needed, since the values are equal. At most, a check that the status bar color still follows the action bar state on API 21 and later would pin it down.